The row builder for the challenges list refers to Compose runtime pieces through short, unclear names: a composer cast to `e0_2`, single-letter methods such as `P`, `Y`, `M`, `j0`, `q` and `S`, and an interface `gs.m`. It also opens a challenge through a numbered mode of a card-deck click class. That makes the row hard to read, hard to check, and tied to an unrelated screen. The row should use the standard Compose names and plain Kotlin function types. Its behaviour must stay the same: skipping, null rows, seeding the favourite state, rebuilding the click handlers, and opening a challenge's details.

Today `ChallengeListItem` implements `gs.m` and casts its arguments to `androidx.compose.foundation.lazy.c_2` and `androidx.compose.runtime.j_2`. The real work goes through `e0_2`: `g` and `e` for change checks, `P` for the execute decision, `Y` and `q(false)` to open and close groups, `M` and `j0` for remembered slots, and `S` to skip. Nothing in those names says what they do. The comments on the dirty bits carry all of the meaning. That is why the file is hard to trust, and the sibling files (`ChallengesContentLambda`, `ChallengeScreenContent`) are moving to `Composer`, `ComposerImpl`, `State` and `shouldExecute` as well.

I map each call to its named equivalent. `g(itemScope)` and `e(index)` become `changed(...)`. `i(...)` becomes `changedInstance(...)`. `Y` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup`. `M` and `j0` become `rememberedValue` and `updateRememberedValue`, and `S` becomes `skipToGroupEnd`. The class now implements `Function4`, which fits the four-argument `invoke` that a lazy list passes: scope, index, composer, changed. `Unit.a` becomes `Unit.INSTANCE`. The trap is argument order. `P` took `(forceFlag, shouldCompose)`, but `shouldExecute` takes `(shouldCompose, forceFlag)`. If I swap these, the row either never skips or skips when it should not, so I check every call site, including the ones in `ChallengesContentLambda`.

For the click handler, the row currently builds `CardDeckClickAction(2, context, challenge)`. That class is shared, and mode 2 happens to mean "open this challenge". I could keep it, but the mode number says nothing and couples the challenges list to the card-decks package. A remembered lambda that calls `ChallengeLambdasKt.openChallengeDetail(context, challenge)` says exactly what happens. The new `ChallengesListLambda` card uses the same helper, so both entry points go through one function. The favourite toggle likewise moves from constructing `FavoriteToggleAction` to the `ToggleFavoriteActionKt.ToggleFavoriteAction(callbacks, challenge, favoriteState)` factory. I still need to confirm that both helpers exist with those signatures and do what the old classes did.

The behaviour I must keep comes from the current conditions. The mask `dirty & 0x93` compared with 146 decides skipping. A null challenge opens and closes an empty group under key 617499300, while a present one uses 617499301, so their slots stay apart. The outer group key 617488731 stays too. The favourite state is seeded through `g_2.A` only when the slot equals the empty marker `i_2.a`. A null favourite, or any value other than 1, seeds false, and later recompositions keep the stored state. The click slot is rebuilt when `changedInstance` reports a new context or challenge instance, the favourite toggle slot when it reports a new view model or challenge instance, and either one when its slot is empty. `emptySlot` becomes a plain `Object`, which is enough because it is only compared by identity.

Some pieces still keep their short names: `u1_2.m`, `u1_2.o`, `l_2.a`, `g_2.A`, `i_2.a`. I leave them, since renaming them touches other files. The call to `MediaCardsKt.ChallengeListItem` keeps its arguments and the changed value 6.

A test should compose a list with a null entry and check that nothing is drawn for it. It should check that a favourite of 1 shows as a favourite while null and 0 do not, and that the toggle flips the state and reaches the view model. Tapping a row should open that row's challenge. Recomposing with the same challenge instance should not rebuild either handler, and a new instance should.